The page classes tag their rows and menu entries with an action code and an argument, and read them back when a row is picked. The fields and setter that hold these values are named as if they were layout offsets. The shared row widget is named as if it were an event listener, and the page's router object is named as if it were the focused item. Anyone reading the event handlers is misled about what the numbers mean. Please give these members names that say what they hold and do, with no change in behaviour, across every page that uses them.

In this page, each news row is a MenuItem3 built in a loop over hallOfFameList entries. The row is tagged with setOffset(3003, index), and handleEvent reads widget.offsetX as the action and widget.offsetY as the entry index. handleCommand reads command.offsetX the same way to pick a page type, for example 2000 opens "#pagetype=1001#". The row is stored in a field called listener, and the PageRouter built for "#type=newslist#" is stored in focusedItem. Those members are probably declared on BaseScreen, since VenueListPage reaches them through super. None of the names describe their use. The two offset values are a command code and its argument, listener is simply the current row item, and focusedItem is the page router rather than anything tied to focus.

I plan a straight rename of the members. offsetX becomes commandId, offsetY becomes commandArg, setOffset becomes setCommand, listener becomes rowItem, and focusedItem becomes pageRouter. I will not add a separate command object or a new field next to the old ones. That would leave two ways to tag a widget, and the call sites all pass the same pair of ints, so renaming keeps the calls' shape and their values. In SoccerPage the setter applied to the row receives GameEngine2.smallFontObject, so it is really a font setter. I will rename it to setFont while I am there.

The risk is a member that serves two purposes. If offsetX or offsetY on Widget is also read somewhere as a real drawing offset, a blind rename would give a layout value a misleading name. So I need to check every reader in the widget and layout code before I commit to the new names. If such a dual use turns up, it has to be split rather than renamed. The rename also reaches every page that builds rows or a router: SoccerPage, HallOfFamePage, HistoryPage2 and VenueListPage, and probably others that share BaseScreen. Comments that speak of "offset" in those handlers should be updated to match. The numeric codes 3003, 3004, 3005 and 2001, and the index arguments, stay exactly as they are.

Behaviour must not move, and a test should show that. Picking a news row here should still reach handleEvent with action 3003 and the entry's index into hallOfFameList. A command with id 2000 should still open "#pagetype=1001#" with false as the last argument. The router should still sit after the title and before the standard menu items in slot order. A compile over the whole project is the first check that no old name survives.